Screen measurement and dp-to-pixel conversion are scattered across several overlapping helper classes in different packages, such as DisplayUtils, DensityUtils and GpsUtils, which do the same job under different names. The video title bar still depends on one of these. All screen-related calls should go through a single shared utility, so the duplicate helpers can be retired and behaviour stays consistent across screens.

VideoTitleBar uses DisplayUtils for two things. It positions the quality popup with dpToPx offsets of 25dp left and 30dp down from the anchor's rect. It also calls hasStatusBar to decide whether to shift by the status bar height. The project now has one screen helper, ScreenUtils in cn.com.beldenor.pro.util. It offers dpToPx(Context, float), which rounds to the nearest pixel, and hasStatusBar(Context). That hasStatusBar counts any non-Activity context as having a status bar, and for an Activity it checks that FLAG_FULLSCREEN is not set on the window. So this file only needs its import and three call sites switched; the method names and signatures already match. I'm keeping the call sites as they are rather than reworking the offset arithmetic, because the goal is consolidation, not a change in behaviour.

One thing to check is whether DisplayUtils rounded or truncated. If it truncated, the offsets could move by a pixel. Its status-bar logic also needs a look, in case getContext() here is not an Activity. A test should pin the popup offsets at a known density and check the status-bar offset with and without FLAG_FULLSCREEN.